ViewBoundsCollector does not compile. It imports a kotlin.collections member that does not resolve, and it names its logger after an unrelated LoggerOwner class. It should build cleanly and, with either constructor, start with a sensible empty list or a logger named after itself.

Right now both constructors lean on unclear references. The no-arg constructor creates a fresh lock and sets loggerName from LoggerOwner::class.java.name. Log output would then be attributed to some other class, assuming that class resolves at all. The DeviceInfo constructor stores the device info as the lock and sets _logger to L_2.d, imported from kotlin.collections. Nothing by that name exists in the standard library, so the file cannot compile. The header comment says that in the device-info case the field holds a list, so L_2.d was probably meant as an empty list.

I will drop the bogus import, assign emptyList<Any>() directly, and take the logger name from ViewBoundsCollector::class.java.name. I won't invent a shim for L_2, because the standard library already gives exactly what is needed. The methods that read _logger still need a look, since they must treat an empty list the same way. A test should check that the DeviceInfo path starts with an empty list and that the default path's logger name equals this class's name.